The feature handlers in the Lion Blade prestige class, along with similar classes such as Living Monolith and Loremaster, take a boolean called gainedAPlusOne. The flag decides whether a feature is applied or reversed. The name suggests a bonus of +1 is involved, which misleads anyone reading or adding handlers: several handlers grant +2 or +10, and a false value means the feature is being removed. The parameter should be renamed so its meaning is plain, consistently across these classes. The class documentation should also match the new name, and behaviour must not change.

Every feature handler in LionBlade has the same signature: itemName, mainActivity, level and the boolean gainedAPlusOne. Each one branches on that boolean. On true, it installs an effect, such as the class skill list, the Sneak Attack common value with 1, Inspire Self with 2, the "Lion Blade Movement" speed increase, the Glean Information, grandmasterOfDisguise and silentSoul skill bonuses. On false, it undoes that effect. The class Javadoc already says handlers apply on true and reverse on false, but it refers to the flag by its current name.

The problem is only the name. "gainedAPlusOne" reads as if the flag describes the size of a bonus. In practice it chooses between applying and removing a feature. That is misleading in this very file: Inspire Self grants 2 and Silent Soul grants a circumstance bonus of 10, and neither has anything to do with a +1. Someone writing a new handler could easily misread the contract.

I'll rename the parameter to add in every handler here, which gives "if (add)" and matches the Javadoc wording "applies its effect when add is true". I'm doing the same rename in the sibling classes I'm touching: LivingMonolith (classSkills, soulStone, agelessStone) and Loremaster (classSkills, lore, secret, and the private setOrUnsetSkillBonus helper). That keeps the convention uniform. I considered alternatives. A name like isGaining would fit too, but add is short and matches the wording the comments already use. An enum or a split into separate add and remove methods would be a much larger change. That could matter if handlers are found by name through the method-name strings in defaultClassSpecialSet ("silentSoul" and the rest), probably via reflection with a fixed parameter list. Renaming a parameter leaves method names and parameter types untouched, so that lookup is unaffected.

There are a few things to be careful about. It is a local rename, so only the declaration and its uses inside each method body change. I must catch every use. In classSkills, the list is reset before the branch and updateClassSkills runs after it, and both stay as they are. In the Loremaster helper, the parameter is passed through from callers, so those calls are positional and don't care about the name. I'll also check that no handler has a local variable called add that the rename would shadow or clash with. None of the bodies I'm editing has one.

Beyond these files, the base ClassTemplate or PrestigeClassCasterTemplate may declare an abstract or default handler signature, or document the flag by the old name. That still needs a look so the terminology is consistent. Any other class files still using gainedAPlusOne would ideally get the same rename later. Nothing in behaviour has to change anywhere.

A test should confirm that behaviour is identical. Calling sneakAttack with true and then false should leave the common value unchanged. expeditousAdvance should put and then remove the "Lion Blade Movement" entry. gleanInformation and silentSoul should add and then remove skill items under the same label. classSkills should register the list on true and drop it on false. It would also be worth checking that the reflective dispatch by method name still finds each handler with the four-argument signature.